In grouped tables, the renderer that works out which item belongs to a view cell is still written against the model's old row API. It needs to move to the current row/node API so that group-list rows and ordinary rows keep resolving to the right item.

Today getItem in GroupAwareRenderer does four lookups on the old API. It asks the model for model.getIndex(modelColumn) to get the enabling index, and it gets the row with model.getRow(viewRow), where viewRow is index divided by the table's column count. For a CellList, column 0 is keyed by list.getIndexAt(list.getItemCount() - 1), and every other column returns null. Those calls and the Row type belong to the old interface. The surrounding code now speaks of TableRow nodes, which are fetched with getNode. Indices come from getRowIndex, lists report size(), and list entries are looked up with getEntryColumn. So I switch to those names.

The behaviour has to stay the same. Group lists still yield an item only in column 0, keyed by their last entry. I still need to check that getEntryColumn returns the same kind of index that getIndexAt used to return, and that getNode takes a view row the same way getRow did. A test should use a grouped table and check that column 0 of a group row resolves to the last entry, that other columns give null, and that plain rows still use the column's index.